Joining a voice-chat (8-seat), KTV, beckoning or auction room does nothing except show a toast, because room entry opens a screen only for a few modes. All modes that LiveRoomActivity can display should open that screen, so users can actually get into these rooms.

The room-entry switch in RoomManager maps roomMode to an activity class. For anything it doesn't list, activityClass stays null, and the method falls through to a toast. Today only CHAT_9P is routed to LiveRoomActivity among the chat-style modes. CHAT_VOICE_8P, KTV, BECKONING and AUCTION are rendered by that same activity, but they never reach it. The simplest fix is to add those cases as fall-throughs onto the CHAT_9P branch. They then share the same finishRoomUi(LiveRoomActivity.class) call, which tears down any existing instance before opening a new one. I prefer this to a default branch, because a default would quietly send unknown or null-adjacent modes into the activity. I'm also updating the comment so it no longer claims a fixed count of five.

A test should show that each of the four modes resolves to LiveRoomActivity. It should also show that a null mode, or one that isn't listed, still ends with the toast. Mic control in these modes may send a request with no target seat. That is probably why ControlMicRequest's targetPosition becomes a nullable Integer, and how the server handles a null position still needs checking.